After a successful login, the screen that opened the login page does not reliably get the success result code, because the page closes before the result is set. Separately, requesting an SMS code creates a countdown timer even when the phone number is invalid or the request fails. Login success should be reported back every time, and the timer should only start once a code has actually been sent.

In both success callbacks of loginCtrl, the code saves the user entity and the "isLand" flag, then calls act.finish() before act.setResult(0x11). Android sends the result back to the caller when the activity finishes, so a result set after finish() can be missed, and the caller then sees the default result instead of 0x11. The fix is to swap the two calls in both callbacks so setResult comes first. MainActivity.setCheck(1) stays after finish(), which is fine.

In getCodeClick, a new Timer is created at the very top, before the RegularUtil.isPhone check and before the request. Every early return therefore leaves an unused Timer behind, and a second click replaces the field even while the old timer is still running. I am moving the creation to just before timer.schedule, right after binding.timeButton.runTimer(), so a timer only exists once a code has been sent. Whatever later cancels timer still needs a look to confirm it handles a null field. A test should check that the caller receives 0x11 after login and that no timer exists after an invalid phone number is entered.